In the pull-to-refresh list view, the header is meant to be fully hidden when it is closed. Instead it still takes up space, roughly the size of the loading spinner, above the first row even when no refresh is happening. The closed header should take no vertical space, and the spinner should appear only while the header is actually pulled open or refreshing.

Right now the constructor builds a FrameLayout header with AbsListView.LayoutParams of height 0 and adds a centered ProgressBar of 30dp into it. The spinner is a local variable that is always visible. setHeaderHeight only writes the height into the header's layout params and calls requestLayout. The trouble is that the list treats a header height of 0 as "measure by content" instead of "zero pixels". So a closed header is still sized to fit the visible spinner and shows a spinner-high strip.

The fix I'm choosing is to make the spinner a field, start it GONE, and have setHeaderHeight switch it to VISIBLE when height > 0 and back to GONE otherwise. With no visible content, the zero-height header measures to nothing. Every height change already goes through setHeaderHeight, including the HeaderHandler animation steps, so this one place covers both opening and closing. A test should check that after setHeaderHeight(0) the header's measured height is 0 and the spinner is GONE, and that any positive height makes the spinner visible.